On the noble settings screen, tapping one of the privacy switches (invisible mode, mysterious identity, or hiding from live rooms) changes its state in memory right away. If the server request then fails, or the server rejects it, that state is left as it is. The screen and later taps drift out of sync with the setting that was really saved. After a failed save, each switch should go back to its last confirmed value.

The click handler probably flips invisibleEnabled, stealthEnabled or liveHideEnabled before it posts to /pushsetting/set. I still need to check that in onClick. The response handler only acts when getResult() == 1. Then it redraws the icon for the matching type (15, 16, 23) and presumably saves the new value to prefs. Only a toast runs when onFailure is called, and nothing runs when the result is anything other than 1. The field keeps the flipped value, the prefs keep the old one, and the next tap toggles from the wrong baseline.

The prefs already hold the last committed value under "showInvisible_Flag", "showSterious_Flag" and "setting_noble_live_invisible". So I'll add a small helper that reloads the field for the given type from those keys. I'll call it from onFailure and from onSuccess when the result isn't 1. I'd rather reload than negate the field again, because that could double-flip if state moved in between. Unknown types fall through and change nothing. I'm not redrawing the icon on rollback. That assumes onClick leaves the icon alone until success, which I should confirm.

A test should fake a network failure and a non-1 result for each type, then assert the field matches the stored pref. A second tap should then send the correct value.